In GameManagerInstanceManager, the String parameter of createGameManagerInstance, getContext and destroyGameManagerInstance is named "context". That reads like an Android Context or the MiniGameAppActivityContext the class also stores. In fact it is just a key tag. The misleading name makes the code and its comments hard to follow. Rename it to reflect its role as a tag, and leave behavior unchanged.

The class keeps two static HashMaps, mManagers and mContexts, both keyed by a String. Each of the three public static methods takes that key as a parameter called "context". The comments in these methods already call it "the same tag". getContext makes the clash worst: its parameter is "context" and it returns a MiniGameAppActivityContext, so a reader can easily mix up the key with the value it looks up. I want to rename the parameter to "tag" in all three methods, matching the comments. The alternative would be to rewrite the comments to say "context", but that would spread the confusion further.

This is a rename of parameter names only. In Java, parameter names are not part of the method signature, so callers are unaffected. The null checks, the containsKey early return, the order in which the context entry is stored before the fragment, and the remove-before-stopGame ordering in destroy all stay exactly as they are. GameDialogFragment.setContext keeps its name for now. I only pass it the renamed variable, although that setter name probably deserves a look later. No new test is needed beyond what already exists. Any existing test should pass unchanged.